On devices set to a locale that uses a comma as the decimal separator, the insurance price sent when saving an order goes out as "12,50" instead of "12.50". The server expects a dot, so orders from those users can fail or carry a wrong price. The value should always be sent with a dot.

The order-saving method in TenantApi turns insurancePrice into a string with String.format("%.2f", ...), then posts it with the other params to "api/order/saveorder". That overload uses the device's default locale. On a German or French device, for example, 12.5 comes out as "12,50". The server probably parses the value as a plain decimal, so a comma either breaks the request or misreads the amount. The other doubles, like foregift, go to params unformatted, so they are probably unaffected. I'm leaving them alone.

I'll pass Locale.US to String.format so the separator is always a dot, and keep "%.2f" and the two-decimal rounding. That needs an import of java.util.Locale. I considered BigDecimal or a DecimalFormat, but both change more than the separator. I'll also fix the comment so it says the dot is independent of locale. A test should set the default locale to one that uses a comma and check that 12.5 is sent as "12.50".